After a login attempt fails on the mesh configurator, building a command such as a power on/off frame and asking for its encrypted data still yields bytes, seemingly the unencrypted frame. With no session key, a caller asking for encrypted data should get nothing back, so unencrypted frames are never handed out for sending by mistake.

In the configurator test, a login with the wrong password ends in a PasswordMistakeExcetion and isLogin() reports false. At that point no session exists, yet the command objects from MeshCommon, like power(7, true), can still be asked for getData(true). Probably the encrypting path quietly falls back to the raw frame when there is no session key, so a caller who asked for encrypted output receives plain bytes and may send them. The fix I want is for getData(true) to return null when there is no session, instead of raising an exception or handing back the raw frame. Returning null matches how callers can cheaply check "nothing to send". Throwing would ripple into every call site.

I still need to look at the callers of getData(true) to make sure they handle null rather than passing it to a write. The test pins this down right after the failed login, before the successful retry, by asserting that getData(true) is null for a power command.